Several UI classes hold the image loader under an unclear type name, `X2.h_2`. TrendingRowContent is one of them, with the loader in its `navigator` field. Readers cannot tell what the dependency is. The field and constructor should state the real image-loader type so the code reads clearly and matches the other screens.

TrendingRowContent stores the dependency it receives in a field called `navigator`, typed as `X2.h_2`. The name suggests navigation, and the type name gives no hint of what it is. The same `X2.h_2` appears in ProfileItem, ProfileListContent, EditProfileScreen, AttachedImagesContent and ProfileListBuilder. Those classes pass it into image composables such as `Y2.q_2.b` together with image requests, so it is the Coil image loader. I want every holder to state that type as `coil.ImageLoader`, field and constructor parameter both. ProfileItem and AttachedImagesContent also change their local `i3.i_2` request variables to `coil.request.ImageRequest`.

For TrendingRowContent the type is the only change. I am keeping the `navigator` name, even though it is misleading, because renaming it would spread to every use site and blur a type-only change. Callers that build TrendingRowContent still pass the same object. I need to check that each construction site and any use of `navigator` in the rest of the class still compiles. A type-only change has no behaviour to test, so a clean build across all the touched classes is the check.